When the saved locations contain an empty list (for example, after the user has deleted every location), the app starts up with no locations and no home. It should behave as it does when nothing is stored at all: resolve the default location, so there is always a home.

Right now, processDefaultLocation returns false whenever locs is null. deserializeLocations returns null for an empty "la" array, so an emptied list is treated as "nothing to check". The manager initializes with no locations, and no default is ever resolved. The existing test encodes that behaviour by expecting an empty management list. The case I want is the one where nothing is stored at all, where the default does get resolved. So I separate the two conditions. Without stations, the method still returns false. A null locs now returns true, which means "resolve the default". The rest, which checks only the first entry, stays as it is.

I still need to check what the caller does with true when there are no stored locations, so it doesn't reach into an empty map. Resolution is probably asynchronous. The test should therefore wait on isInitialized with MainLooper.runUntil and then assert that the home is the default id, USNY0996. It should no longer expect an empty list.